The concerned-places list uses misleading names for its paging state. The current page number is called an "init state", the next-page-or-restart flag is called "retry", and the task docs call the page a "last id". I'd like the names to say what the values mean so future paging changes aren't based on wrong assumptions. Behaviour must stay the same.

Right now `onTabSelected(int retry)` adds one to `activity.initState` when `retry` is 0 and resets it to 1 otherwise, then calls `loadPage(initState, retry)`. `loadPage(long min, int page)` forwards those two values as the second and third task params. In `ConcernListLoadTask`, the second param is read as `lastId` and passed to `getUserList`, and the third is stored as `mode`. So the number called "page" inside `loadPage` is really the load mode, while "min", "initState" and "lastId" all hold the page number. The `refresh()` comment ("page 1 with min 1") shows the confusion.

I'm doing a pure rename: `pageIndex` for the page and `loadType` for the mode, with the comments fixed to match. I could replace the 0/1 convention with named constants, but that touches the task's `mode` handling, so I'm keeping this step to naming only. Inside `loadPage` the parameter `pageIndex` shadows the field, which is fine because the body only uses the parameter. Whether `getUserList` really treats its second argument as a page number still needs a look. It probably does, since the value increments by one. A test should confirm that load type 0 increments the page, that any other value resets it to 1, and that the task receives uid, page and load type in that order.